Several UI test classes repeat the same steps to open a contact's profile card from the contacts tab, and to reach a row in the settings from the me tab. Each class keeps its own copy, and the copies have drifted apart in how they wait and tap. The tests should share a single way of doing each walk, so they read alike and can be fixed in one place.

In ContactsTest, two tests open a profile card by hand. They call showTab(main, 3), then waitForText and Taps.click for each row (a heading like the "my students" string, a class name such as 三年级(1)班, a name like 李明), and finally followStarted. MainTest has a private card(...) helper that does the same walk but waits with Taps.see/Taps.shows and clicks on the decor view. MeTabTest has a private settingsRow(user, password, row) that signs in itself. MainTest's privacy test spells out the settings walk inline. I will move both walks into AppHarness as public contactCard(main, rows...) and settingsRow(main, rowId). I will base contactCard on MainTest's loop, since it already takes any number of rows. settingsRow should take an already signed-in Activity rather than credentials, so callers pass AppHarness.signIn(...) themselves and sign-in stays separate from navigation.

The ContactsTest callers switch from waitForText to the Taps.see wait. That is probably equivalent, but the tests need rerunning to confirm it. The old MeTabTest helper tapped 设置 under its own meTab(main) view without calling showTab(main, 4). The shared version calls showTab(main, 4) and clicks on the decor view, so the logout and privacy tests should be checked to still land on the right screens. The existing assertions, such as the SignatureActivity, SettingsPrivacyView and LoginView instanceof checks, already pin down what the walks must reach.